The focus-highlight helper for ShadowLayout repeats the layout's stroke-colour logic twice: once for the initial colour and once in each nested EditText's focus callback. It writes unclearly named internal fields directly and calls postInvalidate itself. I want the same focus behaviour expressed through the layout's own colour-setting API, so the helper stops depending on its internals and stays readable.

Right now onFocusItem copies the body of a stroke-colour setter twice. It checks OooO0Oo() and throws a RuntimeException if that holds. It assigns Oooo0, then mirrors the value into Oooo00O, except when OooOo0o equals 2 and the layout is selected. Finally it calls postInvalidate. The focus callback does the same with the colour chosen by focus state. The field names are unclear and could change in a later library release, so any difference between this copy and the layout's own logic would go unnoticed.

ShadowLayout probably already exposes setStrokeColor with exactly these semantics, including the exception for the dash-line mode, the selected-state rule and the invalidation. So I call setStrokeColor(color) for the initial state and setStrokeColor(if (it) colorFocus else color) inside item.onFocus. The title text colour handling stays as it is. Before relying on it, I still need to check that the setter really keeps the OooOo0o == 2 selection rule and invalidates. A test should confirm three things: focusing a nested EditText switches the stroke to the focused colour, losing focus restores the normal colour, and a selected layout in that mode keeps its selected colour.